The events/holidays repository no longer builds against the regenerated GraphQL schema and the interface it implements. That interface now names its operations as holiday operations (create, fetch by id, update, delete), and the repository's overrides still use the old event names. The schema has also changed several generated types and fields the repository relies on. The repository needs to compile again and keep its current behaviour: the same Loading, Error and Success emissions, the same filtering by type, dates, accounts and teams, and the same grouping of results into sections.

Right now the repository overrides createEvent, getEvent, updateEvent and deleteEvent. Each returns a cold flow that emits an Error or a Success, and all but delete emit Loading first. The list query builds a CalendarItemFilter from a CalendarItemTypeFilter fixed to "EVENT", start and end date filters, and optional account and team filters. Those last two are BinaryQueryOperatorInput with `eq` set to a list of ids. The single fetch reads `node.event?.eventDetails`. Delete emits `deleteEvent.success`. When results are grouped into sections, each event is appended in place to a section's mutable `events`.

None of that lines up with the new API any more. The interface now uses holiday names, so the overrides become createHoliday, getHolidayById, updateHoliday and deleteHoliday. Their parameters and return types stay the same. In the generated schema, CalendarItemFilter has become LeaveFilterInput, and its fields are now `team` and `accountId` instead of `teams` and `accounts`. The type filter is the shared EqualityFilterInput. The node query exposes the event through an inline fragment, `onEvent`, whose fragment data is `event`. The delete payload's boolean is now `deleted`. The leaves repository is moving to the same LeaveFilterInput and EqualityFilterInput, so I follow the same shapes here for consistency.

On the id filters I am switching from `eq` to `in`, and not keeping `eq` with a single value, because we pass lists of account ids and team ids. The leaves repository now uses `in` for its lists too. Team ids are now read from `it.id`, because the team model's field is `id` rather than `teamId`. That probably changes in the model itself, and I still need to check that every other caller of that model is updated.

The section grouping needs care. `EventSection.events` is probably an immutable list in a data class now, so calling `add` on it no longer compiles. I will replace the entry at that index with a copy whose events list has the new event appended. The path that creates a new section when no match is found stays as it is. This keeps the ordering the same: events land in the section they matched, in the order they arrive.

Some behaviour should carry over unchanged. A node that exists but is not an event still has no Success emitted for it; the existing comment calls this "Event not found". Delete still catches only ApolloException. Create and update still emit Error followed by Success when a response has both errors and data, as the doc comments describe. The account filter is still only built when the keyword is non-empty, exactly as before. Callers of the old method names, probably view models, also have to be renamed, and the generated operation documents need to match the new fragment names.

Tests should pin down the following:
- The filter sent to the query has type eq "EVENT", and `in` lists for accounts and teams.
- `team` is built from each team's `id`.
- A non-empty keyword with account ids produces the `accountId` filter, and an empty keyword produces none.
- deleteHoliday emits the `deleted` flag.
- getHolidayById emits Success for an event node and no Success for a non-event node.
- Several events falling into the same section are all kept, in order, with no duplicates.